Story screens need to show each line's jyutping in a chosen colour, font size and line height, but the registry has no composable entry point for that. Without one, jyutping can't be rendered with styling that matches the rest of the story text.

The registry already exposes small static composable entry points that take a Composer and a changed flag. There is a plainText helper that takes text, a packed-sp font size, a line height, a colour value and an optional modifier. ShowTimeDisplay sits next to where I want to work. Nothing in the registry renders a story line's jyutping, which is the gap. The simplest fix is a thin wrapper that passes its arguments through to plainText rather than building a new text composable. The colour arrives as an l1.s_2 object, and I pass its field a as the raw colour. The name of that type is unclear to me, so I should check that a really holds the colour value plainText expects.

I pass null for the modifier because jyutping lines don't need one yet. The changed flag is accepted to match the composable calling shape but is not forwarded. Font size and line height stay as packed sp longs. A test should confirm that the text, size, line height and colour all reach plainText unchanged. Callers in the story screen probably still need to be wired to this entry point.